Case 24 of BackgroundTask, the one that delivers a posted value to a LiveData, is written against a class called y_2 with fields a and f, a constant k and a method e. None of these names says what it does. This makes the post-value handoff hard to read and to check. It should read in terms of LiveData's real members, keeping the same behaviour.

Today case 24 casts the target to androidx.lifecycle.y_2. While holding the lock object in field a, it takes the pending value from field f and resets f to the constant k. After the lock is released it passes the value to e. The comment already says what this is. It takes the value out and puts a replacement in under the lock, then hands it on outside the lock. In LiveData terms that is mDataLock, mPendingData, NOT_SET and setValue. I'll name them that way and import LiveData. The lock scope stays the same, and so does the rule that setValue runs outside it. Otherwise observers could run while the lock is held.

The test that builds a y_2 has to switch to LiveData with the same field and constant names. Other users of y_2 probably need the same rename, which I still need to check. The test should pin down two things. After the run, mPendingData is NOT_SET, and observers get "posted" in order after the earlier calls.